The My Library screen draws the dividers in its collection and playlist lists with a decoration class that is being renamed across the app to a clearer, more conventional name. This fragment still refers to the old name, so it will not build once the rename lands elsewhere. It should use the renamed divider decoration and keep the same look: the same thickness, color, left inset and header/footer behaviour as today.

MyLibraryFragment sets up two vertical RecyclerViews, the collection list and the playlist list. Each one gets a ListDividerDecoration built with the activity, 0, true, the recycleView_divider dimension as thickness, the color_common_content_lines color, a dp76 left offset and a trailing 0. The decoration class is being renamed to DividerItemDecoration elsewhere in the project, so this file's import and both constructor calls have to follow. Otherwise the fragment no longer compiles.

I keep the change to a straight name swap. I don't rework the arguments, and I don't switch to the framework's own divider decoration, even though that one shares the new name. The framework version doesn't take an inset, a color resource or the boolean flag, so using it would change how the dividers look. Because the import points at the project's decoration package, the custom class is what resolves. Android's DividerItemDecoration lives in the RecyclerView package, which this file probably also imports for its list setup. If a second single-type import pulls in the framework class, the two imports conflict, so the import block still needs a look. Other screens that used ListDividerDecoration need the same update. I should search for the old name across the project before calling the rename done.

Nothing about behaviour should change. The best check is that the project builds and that both lists on this screen still show dividers with the dp76 indent and the same color and thickness. A screenshot comparison before and after would catch any argument that got reordered during the rename.